The classes this file imports have moved to new packages, so the file's current imports point at locations that are gone. Among them are the value types (ArrayValue, ByteValue, IntValue, ValueSet), CodeBuffer, Message, and two VATFunctions initializers. The file should compile against the new package layout, match the other files being moved at the same time, and behave exactly as it does now.

This file in com.Dalrarel.VCI imports ArrayValue, ByteValue, IntValue and ValueSet from com.Dalrarel.core.values. It also imports CodeBuffer from VCI.codes, Message from VCI.Hardware, SystemStringsInitializer from VATFunctions.instructions.strings, and CharsEncodingInit from VATFunctions.encoding. Those types now live at com.Dalrarel.script, VCI.request, com.Dalrarel.core, VATFunctions.instructions and VATFunctions.instructions2. Sibling files are moving to the same targets, including ones that imported from core.data or VCI.command, so the old references are probably just stale paths for one set of classes. Because the package is named in each import, fixing the imports should be enough and no code below them needs to change.

I am changing only the import lines and keeping the rest of the file as it is. The untouched imports (ApplicationConfig, FileUtils, DriveCycleInfo, FaultCode, ScratchPad, RecordEntry, FaultCodeStatusLookup) should keep resolving, but that needs a check. I also need to look for any fully qualified references to the old packages further down, the kind EcuSession has. The test is simple: the module compiles, and no references to the old package paths remain anywhere in the project.